The canonicalName property on the secure point components starts out with the literal text String.make("") as its value instead of an empty string. New components should start with an empty canonical name, as the ip property already does.

Right now the @NiagaraProperty annotation for canonicalName, a BString, gives its defaultValue as "String.make(\"\")". That text is not a valid BString expression. It also reaches the slot declaration: newProperty(Flags.READONLY, "String.make(\"\")", null) passes that text through as a plain Java string. So every new component gets a canonicalName whose value is literally String.make(""), not empty. Any code that checks for an empty name, or shows the name, sees junk. The sibling ip property already uses "BString.make(\"\")" in its annotation, and that pattern is the one to follow.

I'll change the annotation to BString.make("") and make the slot default a real empty string. The same bad default seems to appear in the other secure component classes (boolean, string, enum and their overrides), so I'll fix them together. For each one I need to check both the annotation and the slot declaration. The READONLY flag on canonicalName stays unchanged. Instances that were already saved may still hold the bad value, and that probably needs a separate look. A test should create each component fresh and assert that getCanonicalName() returns "".